In DictationFinishActivity, the uninitialized `words` guard still calls the helper `a.d.b.j.b`, whose name gives no hint of what it does. The guard should call the standard Kotlin intrinsic by its readable name, matching the other dictation classes, so readers can see that it throws on an uninitialized property.

Right now, when `this.words` is null, the activity passes a decoded message string to `a.d.b.j.b`. That single-string overload is the one that throws on uninitialized property access. Elsewhere `j.b` with two arguments is the parameter null check, and `j.a` does both expression checks and equality. The same short name stands for different things, and readers are misled. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the message argument left exactly as it is. The `StringDecoder.decode` call and its key arithmetic stay untouched, and I don't try to read what the string says.

The other dictation classes are moving to the same `Intrinsics` names at the same time. So `a.d.b.j` probably needs to be checked for remaining callers before anything removes it. A test should confirm that a null `words` still raises the same exception type as before, with the same message.